The ball select screen still refers to libGDX colour and math members by opaque short names. White is written as `com.badlogic.gdx.graphics.b.c`, the clear colour reads channels `I`, `J` and `K`, and rounding goes through `com.badlogic.gdx.math.e.h`. Other screens are moving to the readable libGDX names: `Color`, `Color.WHITE`, the `r`/`g`/`b` channels and `MathUtils.round`. This screen should match them. Otherwise it is hard to read, and it may stop compiling once the library types carry their proper names. Behaviour must not change: the same white labels, the same overlay flash, the same radius text in cm, and the same clear colour.

This screen builds its labels and overlays with a white colour it reaches as the static `c` on a class named `b` in the graphics package. The stars label, the buy label and the flash overlay shown when a ball is bought all use it. The screen formats the ball radius by calling `e.h` on `100 * specs.getRadius()` and appending "cm". In `render` it reads `GameAssets.LIGHT_OVERLAY` as that same `b` type and passes its fields `I`, `J` and `K`, with alpha 1, to `glClearColor`. Then it clears with 16384, the colour buffer bit. The names give no hint of what they are. The surrounding screens, CustomBallScreen, GameplayScreen, ContinueDialog and MainMenuScreen, are switching to `Color`, `Color.WHITE`, `.r/.g/.b`, `MathUtils` and `Batch`. So this file would be left referencing names the rest of the code no longer uses, and probably ones that no longer exist once the library classes are renamed.

The fix is a direct rename at each use site, not a broader cleanup. `b.c` becomes `Color.WHITE`, and the `b` type becomes `Color`. The channel fields `I/J/K` become `r/g/b`, the same mapping the other screens use for `LIGHT_OVERLAY`, in the same order. `e.h` becomes `MathUtils.round`. I assume `e.h` is round because the result is concatenated with "cm" as a whole number. I should check that `MathUtils.round` returns an int, so the label doesn't gain a ".0". I am deliberately leaving the other short names alone: the Scene2D actor and label classes under `f.a.b`, methods like `stage.a`, and fields like `h_3` and `lockCell.y.d_3`. Renaming those belongs to separate work and would widen the risk here.

One edge case is the local named `clearColor`. Its `.b` field now means the blue channel, which could read confusingly next to the old class name `b`. With the type renamed to `Color` there is no actual clash. I also need to confirm that `GameAssets.LIGHT_OVERLAY` is declared as `Color`, and that `getLabelStyle` and `getOverlay` accept `Color`. Those live in other files and presumably change alongside this one.

A test should pin down behaviour. It should check that the radius label shows the rounded centimetre value, for example that a radius of 0.125 yields an integer string ending in "cm". It should also check that the clear colour passed to GL equals the red, green and blue of `LIGHT_OVERLAY`, with alpha 1. Mostly, though, the check is that the project compiles and the screen looks the same.